The examination-report query compares the server's resultCode against bare numbers (1000, 4001, 4002) while already storing named result values in the returned map. These magic numbers trip static-analysis checks and can drift from the named values. The comparisons should use the shared result codes without changing behaviour.

Right now the response handler reads resultCode as an int from secObject. It branches on the literals 1000, 4001 and 4002, then puts RESULT_1000, RESULT_4001 or RESULT_4002 into hashMap under RESULT. So the same code is spelled two ways in one branch. I want the condition and the stored value to use the same name. Then a checker stops flagging magic numbers, and the two spellings cannot drift apart. Adding fresh local constants would only create a third copy, so I reuse the existing RESULT_* names instead.

This only compiles if RESULT_1000, RESULT_4001 and RESULT_4002 are numeric, or boxed Integers that unbox under ==. I still need to check where they are declared and confirm they hold exactly 1000, 4001 and 4002. Callers that read the map value may also need checking if the type changes. A test should feed each of the three codes and check that RESULT and HEALTH_FIELS come out as before. It should also check that any other code still leaves RESULT unset.